In the server list, each instance's menu leads with "打开控制台" (open console). But the thing people most want from that menu is to start the server. The top, accent-colored action should start the instance, so it can be launched from the list in one tap.

Right now showInstanceMenu builds a SheetDialog whose first button is labelled "打开控制台" in colors.accent and is wired to DialogAction2 with code 3. Rename uses 0 and enable/disable uses 1. I want that prominent slot to read "启动" and to start the instance. I'll keep it on code 3 and keep the same accent styling rather than adding a separate button, since the sheet already routes everything through DialogAction2 codes. The doc comment also changes so the menu is described as start, rename, enable or disable, delete.

Since the label is all that changes here, I still need to check that DialogAction2's branch for 3 actually starts the instance and does not just navigate to the console. If it doesn't, that branch has to change too. "启动" needs an entry wherever Strings.localize finds its translations. The label is static, so I should see what happens when the instance is disabled or already running. A test should check that the first button reads the localized "启动" and that tapping it starts that instance.